A BundleListenerProxy treats every call on its generated proxy as a listener callback and reads the first argument as a BundleEvent. Calling equals, hashCode or toString on the proxy therefore misbehaves. Putting the proxy in a collection, comparing it, or logging it can fail. These Object methods should behave sensibly.

Right now invoke takes args[0] as the BundleEvent for any method and looks up a BundleEventProxy through proxyGetScope().getBundleEventProxy. A dynamic proxy also routes equals, hashCode and toString through invoke. toString and hashCode have no arguments, so args is probably null and the lookup can't work. equals passes some arbitrary object that isn't an event. Sets, maps and logging all call these methods, so listener registration and removal probably go wrong.

I'll check whether the method's declaring class is Object before doing anything else. equals becomes proxy identity, hashCode becomes System.identityHashCode, and toString gives the class name plus the hex identity hash. Identity is the right meaning here, and it keeps equals and hashCode consistent with each other. I'm not sending these calls to the wrapped listener, because that would be a different choice. Tests should check that a proxy equals itself and not another proxy, that hashCode matches the identity hash, and that toString does not throw.